On a phone-sized screen, giving an open to-do a repeat, a deadline and a "when" date does not reliably work or show correctly. The attribute icons in the open to-do's row can run past the screen's width. The deadline chip shows a raw day number instead of a readable date. The date-picker dialogs' button content also seems to break. Someone planning on a phone should be able to set all three on one to-do, have each one kept, and then see "Due …" with a readable day and "Repeats every week" when they reopen it from Upcoming.

Today the open to-do's attribute icons sit in a single Row, so on a narrow width some of them, such as Deadline or When, can end up outside the screen and cannot be tapped. The deadline chip interpolates the stored value straight into "Due $it", which prints the epoch day rather than a date. In the sheets, rowSlot wraps RowScope button content in composableLambdaInstance and then casts it unchecked. Compose calls that content as a RowScope function, which the instance is not, so drawing the dialog buttons probably goes wrong. Each problem alone would stop a phone user from finishing this flow.

The fixes belong in the UI files. The icon Row becomes a FlowRow, end-arranged and vertically centred, so icons that don't fit wrap onto the next line instead of overflowing. The chip text goes through shortDay with today. rowSlot returns the block itself instead of an instance, and slot keeps its wrapping for receiver-less content. I'd rather not force a fixed icon size or hide icons behind the "…" menu. Wrapping keeps each of those attributes reachable through its chip or its icon, as the existing comment promises.

In this test class I want one Robolectric test pinned to a phone size with a w411dp-h891dp qualifier. It walks the whole path: add "Call the plumber" to Inbox, set Every week from the "more" menu, set a deadline, then set When, waiting on vm.extras and vm.tasks after each step. Finally it goes Home, opens Upcoming, taps the to-do and asserts the exact "Due " plus shortDay text and "Repeats every week". Building the expected text with the same shortDay and vm.today keeps the test from hard-coding a date format. Picking days needs a small helper that clicks the day by its full US-locale accessible label and taps "Change to next month" first if the day is not in the current month. The When day is two days out and the deadline three, so either can cross a month boundary. The helper checks each one against today's month on its own, which probably matches the month a fresh picker shows.

The test has to keep the two dialogs' buttons apart. "Set Deadline" and "Set" both contain "Set". The default exact text match keeps onNodeWithText("Set") from hitting the deadline button. Setting the deadline before When, on different days, also shows that setting When does not overwrite the deadline or the repeat.